The user row for the fans and followings lists still follows the old untyped adapter contract. It takes its data as Any and casts it to User, and it reads the verified flag as a property. The typed Item and IAdapter contract and User's verified check no longer fit it. As a result it can't be used by a typed user list screen. It should bind a User directly so the list can show real rows.

Right now UserItem implements the raw Item interface. Its bindData(data: Any?, position) casts data to User? before handing it to bindUser, and bindView takes an untyped IAdapter?. The list host is now being built on BaseRecyclerCommonAdapter<User>, and its createItem returns Item<User>. So the row has to declare Item<User>, take User? in bindData and take IAdapter<User>? in bindView. Once it does, the cast goes away and bindUser receives the value unchanged. I keep the adapter parameter nullable, matching what UserVideoItem does under the same contract. In bindUser, the check for a verified reason calls user.isVerifiedUser() as a function, which is probably how User now exposes it. The empty-reason test and the name gravity logic stay as they are.

A null User still passes through to bindUser as before, so that path stays untouched. A test should bind a verified user with a reason and expect the second line visible and the name at the top. It should also bind a user with no reason or description and check that the row still renders.